When an alarm recovers after it was acknowledged, it stays in the alarm table as an acknowledged, recovered row. An alarm that is both acknowledged and recovered needs no attention, so it should leave the queue and the table.

Right now, when a tag recovers, the code looks up what the alarm queue holds for that tag key. It probably carries the acknowledged state from the held arise over to the new recover entry. Then it always calls alarmDataQueue.put, so the recovered alarm stays listed. The fix is small: once that carry-over is done, an entry that is acked is removed from the queue with alarmDataQueue.remove, and only unacked entries are put. I do the check after the carry-over so that acknowledgement through the arise counts. Doing this at the table level instead would leave the queue and the table out of step.

Removal in CanvasAlarmTableModel matters here. Its loop removes at index i and then moves on, so the row that slides into i is skipped. If more than one row matches, some would stay. Stepping i back after each removal fixes that. The HMIViewer test should change from expecting a recovered, acknowledged row to expecting getAlarmDataSize() to reach zero.